The explorer code decides whether a process template is a long-running (macro) flow by comparing its execution mode with the bare literal 2. That number hides its meaning and will silently break if the API's value ever changes. The check should use the API's named value instead.

Right now SubmitProcessInputMessageCommand checks templateBean.getExecutionMode() == 2 to set macroFlow and trace "BPEL Macroflow". ProcessInputMessageBean does the same check on processTemplate to decide whether a process instance name can be entered. The magic number is the problem. A reader can't tell that 2 means long-running, and the comment in ProcessInputMessageBean only says "execution mode 2". The API's ProcessTemplateData already defines a constant for the long-running mode, so I'll compare against that in both places and import it. I'd rather not add a local constant or helper, because that would just duplicate the API's definition and could drift from it.

Nothing about behaviour should change. This assumes the constant equals 2, which I should confirm. A test should check that a long-running template still sets macroFlow and enables processNameSupported, and that a microflow template does neither.